When the device-management risk check decides for the first time that a device has gone offline, under either the primary or the secondary threshold, it only announces that in device terms. The console is organised around stations, and when a device is represented by a station it never hears that the station went offline. So station-based notifications and views stay silent. When a device that has a station newly crosses an offline threshold, the console should get an offline event for that station, with the same day count. Devices without a station should behave as they do now.

Right now, in DmRiskCheckTransactionalService, each offline risk check is added through riskCheckService. When isNewRiskCheckOccurrence() is true, the code publishes a DeviceOfflineEvent with the company id, the device id, and settings.getDeviceOfflineInDaysPrimary() or getDeviceOfflineInDaysSecondary(). Nothing is published in terms of a Station. Console-side listeners that expect a StationOfflineEvent therefore never fire for devices that are backed by a station. The mapping from device to station exists through TemporaryStationProvider.getStationIdByDeviceId, but this service does not hold it. It does not hold StationDao either, so it cannot load the Station entity the event needs.

My plan is to inject both TemporaryStationProvider and StationDao through the constructor. I'll add a small private helper, publishStationEvent. It takes the device id and a Function<Station, Object> that builds the event. It looks up the station id and returns quietly when that id is null. Otherwise it loads the station through stationDao.get and publishes whatever the function builds. I'll call it right after each DeviceOfflineEvent, inside the same isNewRiskCheckOccurrence guard, and pass the same days value. Then both events fire exactly once per new occurrence, and repeated evaluations stay quiet. I'm using a function rather than a fixed event type because the AV risk-check code needs the same pattern for StationVirusDbOutOfDateEvent and ClientSoftwareOutdatedEvent. Keeping the helper's shape the same across those classes keeps them consistent. Putting the station lookup inside DeviceOfflineEvent subscribers would be another option. I'd rather the emitting service own it, next to the check that knows it is a new occurrence.

On edge cases: a device with no station must publish only the device event. stationDao.get could fail or return null if the mapping points at a missing station. I'm not guarding against that here, and what get does in that case still needs a look. The publish happens inside the transactional service, so listeners may see it before the commit. That ordering is the same as for the existing device event.

Because the constructor changes, every place that wires or builds DmRiskCheckTransactionalService must pass the two new dependencies, and that includes tests. The AV evaluator and the AV transactional service change the same way. Tests should cover four things, using mocks for the provider and the DAO. When an offline risk check is new and a station id exists, the test should see a StationOfflineEvent for the loaded station with the primary day count, and the secondary path should likewise carry the secondary count. When no station id exists, only DeviceOfflineEvent is published. When the risk check is not new, neither event is published.